Several calendar view models, including the sleep calendar one, each carry the same hand-written block: store a fresh per-range map in the cache and, if the screen that requested it is destroyed before any result arrives, drop that map so the range is fetched again later. Each copy keeps its lifecycle watch registered for the owner's whole life, even after data has arrived. I want this behaviour defined once in the shared base view model, with the watch released on first delivery, and every copy in this file replaced by it.

Right now both the day and month loaders in this view model create a new HashMap, put it in dataCache under startTime, and keep a local delivered flag. A LifecycleEventObserver on the owner checks on ON_DESTROY that nothing has been delivered and that dataCache[startTime] is still that same map, and if so it removes the entry. The red-dot observer sets delivered to true. This works, but the lifecycle observer stays attached after data arrives and just ignores the event. The same block also appears, almost unchanged, in the blood-pressure, heart and sleep-research calendar view models.

I'll add a protected generic helper to AbsViewModel. It takes the cache, the key and the owner, and reads the entry currently stored under the key. It registers an ON_DESTROY observer that removes the key only if the stored value is still identical to that entry. It returns a function that unregisters the observer. In each loader, the flag and the inline observer become a single call to this helper, and the flag assignment becomes a call to the returned function. The helper captures the entry when it is called, so it has to be called after the new map is put into the cache. That is the order in both loaders here. The returned function runs on every emission, not only the first, so removing an observer that is already gone needs to be harmless. LifecycleRegistry probably tolerates that, but I should check. The Lifecycle and LifecycleEventObserver imports are no longer needed in this file.

A test should check three cases. First, if the owner is destroyed before any emission, the startTime entry is removed. Second, if the owner is destroyed after an emission, the entry stays. Third, if a newer map has replaced the entry under the same key, destroying the old owner leaves the newer map alone.